Composable lambda wrappers such as ScopedInvoker compute the changed-flags argument for re-invoked composables through ContextKt.interleaveBits, a helper whose name says nothing of its purpose. The flag computation should go through the Compose runtime's own flag-update routine, so intent is clear and matches runtime semantics.

ScopedInvoker.invoke checks that the index argument is non-null, throwing a NullPointerException if it is null, and discards its value. It then calls PollUi.PollTopBar with the captured tag and action, the session, and ContextKt.interleaveBits(1) as the changed flags. The name interleaveBits hides that this value is the recompose-scope flag update. Many sibling invokers use the same pattern with the same helper, with constants 1, 7 and 27649, so readers cannot tell what these flags mean. I want every one of them to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime instead, which names the operation outright.

For each such file I add the runtime import and swap the call, keeping the constant exactly as it is. Comments in some siblings still mention interleaveBits and probably need rewording too. Whether ContextKt.interleaveBits still has callers needs a look before it is removed. A test should check that PollTopBar receives updateChangedFlags(1) with the captured tag and action, and that a null index still throws.